The news repository hardcodes its page sizes. Category requests use a literal 20, and the search-clusters call uses a literal 10000. These numbers are meant to match the paging setup elsewhere in the app, but nothing links them. If someone changes the paging configuration, the repository can silently drift out of step. The repository should take both page sizes from the same shared definitions the rest of the app already uses.

Right now `NewsRepositoryImpl` builds a `CategoryRequestRaw` with `size = 20` and calls `newsApi.searchClusters` with `pageSize = 10000`. Both are bare magic numbers. The search one also has a comment explaining that each `pageIndex` step skips up to 10000 results, so that number clearly matters for how pages line up with the paging source. Duplicating it as a literal means a change on the paging side would not carry over here. I'll point the category request at `ApiConstants.PAGE_SIZE_DEFAULT` and the search call at `CustomCategoryNewsSource.PAGE_SIZE_TEMP`, and add the two imports.

I still need to confirm that `PAGE_SIZE_DEFAULT` is 20 and `PAGE_SIZE_TEMP` is 10000, so that request behaviour is unchanged. If either differs, the behaviour changes along with the wiring. Making the data layer depend on a paging class's companion constant is a bit odd. The alternative is moving that value into `ApiConstants` too. I'm keeping the reference to the paging source because that class owns the skipping assumption. A test should check that the search call and the category request send those exact page sizes.